The schedule and edit meeting dialogs attach their fragment through opaque single-letter transaction calls, so nobody can tell what the code does. Both paths should read as a plain add into the activity content view plus an ordinary commit, matching the other dialog launchers being cleaned up.

Both static launchers, the schedule one and showEditMeetingDialog, take the support fragment manager, call l(), then c(android.R.id.content, fragment, tag) and j(). The tag is the class name, and the comment says a new instance is added on every call. The single-letter names are unclear. The same pattern is being replaced elsewhere: c(container, fragment, tag) becomes add(...), j() becomes commit(), k() becomes commitAllowingStateLoss(), and a trailing l() on a transaction becomes commitNow(). So here c maps to add and j maps to commit. Choosing commitNow or commitAllowingStateLoss instead would change timing or state-loss behaviour, and nothing here asks for that.

Only the transaction calls change. The leading getSupportFragmentManager().l() stays as it is. Other launchers rename that call to beginTransaction(), so this one still needs a look. The arguments bundle and the "meetingItem" serializable stay the same.

A test should pin down three things. Each call adds exactly one new fragment into android.R.id.content under the ScheduleMeetingDialogFragment class-name tag, through a normal asynchronous commit. Repeated calls stack separate instances. The edit path's fragment carries the meetingItem argument.